The background player service has several crash and leak bugs. Pausing, or losing audio focus to another app, while no player is loaded crashes the service. When a lesson ends with repeat off and the player screen was never opened, the service crashes instead of stopping cleanly. After "stop after this file", pressing play does nothing. Picking a new sleep timer leaves the old one running, so playback stops at the earlier time. Old media players are stopped but never freed. The service should survive these cases, free players it drops, honour the latest timer, and replay the lesson on play.

Every place in the service that drops a player calls `mPlayer.stop()` and then sets `mPlayer = null`. That happens when a new file is loaded in the `typePlayer` and non-`typePlayer` branches and in the two later stop paths. The native `MediaPlayer` is never released, so each track change leaks one. `onDestroy` stops the player but never releases it either. Several entry points also assume a player exists. The `pause_channel` action, the `AUDIOFOCUS_GAIN` case, the `AUDIOFOCUS_LOSS` case and the `AUDIOFOCUS_LOSS_TRANSIENT` case all call `mPlayer.isPlaying()` directly. A pause request from the player screen, or another app taking focus after "stop after this file", therefore throws a NullPointerException when `mPlayer` is null.

For the drop sites, I add `mPlayer.release()` between the stop and the null assignment. That way nothing touches a released object, and `initPlayFile` still builds a fresh player. `onDestroy` needs a different order. Its comment says `saveTimes` reads the player's last position after the stop, so releasing before `saveTimes` would break that read. I keep the stop where it is and release and null the player after `saveTimes()`. For the null crashes, I put a plain `mPlayer != null &&` in front of each `isPlaying()` check. With no player there is nothing to pause or resume, so skipping the branch is the right behaviour. Creating a player just to pause it would make no sense.

The completion path with repeat off calls `stopForeground`, then `stopSelf`, then `Act_PlayFile.getInstance().finish()`. When the screen was never opened, `getInstance()` is probably null, and the service crashes after it has already asked to stop. A null guard around the `finish()` call is enough, because the service's own stop has already been requested. The countdown action overwrites `countdown` and `countdownLast` but leaves any earlier `countDownTimer` running. The old timer therefore still fires and stops playback at the time first chosen. Cancelling the existing timer at the start of the action means only the latest choice counts. I keep the cancel ahead of the "last == 1" handling so that both modes replace a running countdown.

The play-after-stop bug sits in the play toggle. When `mPlayer` is null it builds a `startservicep` intent and passes it to `PendingIntent.getService`. That only creates a PendingIntent and never sends it, so nothing happens. I send the intent with `startService` instead. It has to carry what `startservicep` reads: `idfile`, `course_id`, `type_player` and `speed`. The id depends on the mode, with `item_player_current.getId_file()` when `typePlayer` is set and `getId()` otherwise, matching how the two load paths look up the file. I still need to confirm that the `startservicep` handler reads exactly those extra names, and that `class_id_intent` is the right course id there.

There are some edge cases. Calling `release()` right after `stop()` is fine even if the player was only prepared. `onDestroy` after an earlier drop sees a null player and skips both the stop and the release. Interrupting `timeTrackerThread` before the release still makes sense, because the tracker probably reads `mPlayer`. I also want to check that nothing still holding a reference, such as the seek bar runnable, uses the player after `onDestroy`. `durationHandler` callbacks are removed on the completion path, but I should confirm the same is true elsewhere.

Tests should pin each behaviour. A `pause_channel` start on a fresh service should not throw and should leave `mPlayer` null. An `AUDIOFOCUS_LOSS` after a "last" countdown with no player should do the same. A fifteen-minute timer replaced by a sixty-minute one, with the clock advanced past fifteen minutes, should still show well over forty minutes remaining. Completing a lesson with repeat off and no player screen should end with the service stopped by itself. Play after "stop after this file" should bring back a playing player for the same lesson.